The chaining code in ViewWrapper that carries the start delay from the current animated view to the next view is hard to follow. Locals are called j and view2, and the constructor parameter is also view2. Readers have to work out what each one holds. I want clear names here, with behaviour unchanged, so the delay hand-off is easy to review.

Right now the chaining method builds a ViewWrapper and a ViewAnimator for the next view. It reads the start delay from the view held in this.animator.a, if that view is still around, and falls back to 0 otherwise, as the existing comment says. It then applies that delay to the chained view's animate(), if that view exists, and returns a fresh ViewAnimator over the same wrapper. The logic is fine, but j and view2 say nothing about what they hold. I'm renaming j to startDelay and the first view2 to animatedView so the source and target of the delay read clearly next to chainedView. The constructor parameter becomes view, matching the field it sets.

This is purely a rename. I'm leaving the control flow, the null checks and the field name a alone. What a changes to is unclear, and renaming it would reach into other code that still needs a look. Because nothing observable changes, the tests only need to pin down existing behaviour. The chained view should get the current view's start delay, or 0 when the current view has been collected, and nothing should throw when the chained view is gone.